The request-building code in the networking layer carries throwaway local variables. In RequestWapper, `encodeData` is a copy of `reqData` under a name that suggests encoding happens when it doesn't. `token` is read from shared preferences only to be passed straight on. `val` exists only to feed the MD5 call. The same clutter is spread across the network helpers and request beans.

The ask is a tidy-up that makes each request builder read directly and keeps behaviour unchanged. The sent form fields and the computed signature must stay exactly as they are today.

Today the first builder in RequestWapper serializes the request object with `GsonUtil.encode` and logs it. It then assigns the result to `encodeData` and parses that into a JSONObject, so that each top-level key can be added as a form field. After that it adds the whole string under REQ_DATA, the CID, and the token read via `SDK.sharedUtil().getString(REQ_TOKEN,"")`. The name `encodeData` implies a transformation that never happens; it is the same string as `reqData`, so a reader may go looking for encoding that isn't there. The other two builders repeat the same token-into-local-then-add pattern. `getSignStr` builds `val` only to hand it to `MD5Util.GetMD5Code`.

I'm inlining these locals rather than renaming them. None is reused, and each just passes a value one line down. Evaluation order stays the same: the token is still read right after the CID is added, still inside the same try block, so any exception is caught exactly as before. The signature input is still the concatenation of cid, data, token and signKey, in that order. The JSONObject loop, the REQ_DATA field and the "avatar" field are untouched.

The same readability pass runs through the related files. Bean constructor parameters lose their `m` prefixes, and the NetHelper interface's parameter names are brought in line with NetHelperImpl. Single-use task locals there are inlined too. Any tests should pin down that the form fields are the same for each builder, including the key order and the REQ_DATA value. The MD5 sign string for a fixed cid, data, token and key should also come out unchanged.